AJMP does not behave like a jump. Executing it changes the stack: the stack pointer goes up by two and two bytes of an address are written into internal RAM, as if it were a call. The computed target is also wrong for most encodings. Bits 10 to 8 are always zero, and the top bits come from the current program counter instead of the address of the following instruction. I want AJMP to leave the stack pointer and internal RAM alone, and to reach the correct destination for every one of its opcode variants.

Today `execute` raises the stack pointer twice and stores `Adres.substring(0,2)` and then `Adres.substring(2,4)` into the registers it points to. With SP "07", that puts bytes at 8 and 9 and leaves SP at "09". If the first stack pointer update fails, the error is swallowed without a message. That push is call behaviour, and AJMP must not touch the stack at all. So `execute` should do nothing except return `BerekenAdres()`. The fields `data1`, `data2`, `indirect` and `register` are probably left unused in this class after that, which is worth a quick check.

`BerekenAdres` builds the 16-bit target in `newaddrs`. It clears the array, copies bits 15 to 11 from `sfr.getProgramCounter()`, and copies bits 7 to 0 from the operand byte at `ComString.substring(2,4)`. Bits 10 to 8 stay zero, so only the opcode that has bits 7 to 5 clear can land correctly. On the 8051, those three bits are encoded in bits 7 to 5 of the opcode itself. I will parse `ComString.substring(0,2)` with `util.HexToBinArray` and copy opcode bits 7 to 5 into target bits 10 to 8.

For the upper five bits I will use `Adres` rather than the program counter, because the page is defined by the address of the next instruction. `Adres` is probably that address; ACALL is described the same way. The difference matters when the instruction sits in the last two bytes of a 2K page. There the next address is already in the following page, and the program counter would give the wrong one. ACALL gets the same address fix, along with a corrected push order, so the two stay consistent.

A test should run AJMP with a non-zero page field, such as opcode 21 or E1. It should check that the program counter lands on the combined address and that the stack pointer is unchanged afterwards.